The scan result screen's base class no longer compiles against the rest of the app. It still imports the old locations of the application class, the scan-image storage helper and the debounced click listener, all of which have moved. The result subclass wants to record that the ad wait ran out, but the base class has nothing to hold that. Kotlin code opens the result screen through a static call that does not exist. The base class should fit the current package layout and these callers, with no change to what users see, so the app builds and the result screen behaves as before.

Right now the base result activity imports `App` for its "is the application up" check, `ScanBitmapStore` to read and delete the saved "bitmap_scan.jpg", and `SafeClickListener` for the FAQ icon's click handler. None of those names match the current layout any more. Other code already imports `ImageSaver` from `app.storage`, and the application class now sits in `core` as `BaseApplication`. So the cause is plain drift: the helpers moved and were renamed, and this class still points at the old names. The fix is to retarget each use and leave its behaviour alone.

For storage, `ImageSaver.getPath(this, "bitmap_scan.jpg")` and `ImageSaver.delete(this, "bitmap_scan.jpg")` replace the old calls with the same file name. The delete also stays behind the `SettingsUtil.isAlwaysFinishEnabled` guard, so the image is kept exactly when it was kept before. I still need to check that `ImageSaver` has both static methods with these signatures. The click listener is more delicate. The old code passed `(0L, 1, null)`, and the new `DebounceClickListener` is built with no arguments. I need to confirm that its default debounce interval matches what the old call produced, and that it still declares `onSafeClick(View)` for the anonymous subclass to override. If it doesn't, the FAQ button either stops compiling or loses its guard against double taps.

The application check changes from `App.Companion.isInitialized()` to `BaseApplication.Companion.getApplication() != null`. Those should mean the same thing, but it needs a look. If `getApplication()` can hand back a value before init finishes, or throws instead of returning null, the region and remote-config branch in the usage-tracking code could behave differently early in startup.

The result subclass, once the ad wait finishes, marks the page and then calls `showResults()`. I'll add a `timeout` boolean next to `adShown` and `adLoaded`, with final `isTimeout`/`setTimeout` accessors to match `setAdLoaded`. It starts as false, is set once, and nothing resets it. That fits "the wait is over, show the result without the ad" for the life of one activity instance. I won't add any reading logic here. Whatever currently decides between the ad and the plain result probably needs to consult this flag, and I should check that no caller expects it to reset on resume.

For launching, Java callers use `Companion.start(context, detail, scanFrom)`. The batch list now calls that directly instead of a `resultLauncher` field. Kotlin callers want a static `start`, so I'll add two static overloads that forward to the companion. The two-argument form defaults to `ScanFrom.Camera`. The alternative is rewriting every Kotlin caller to go through the companion, but that spreads the churn across files, and `ResultHandlerFactory` is getting the same forwarding static. Staying consistent keeps both call styles working and puts the default in one place.

A test should pin down a few things. The two-argument `start` must arrive with `ScanFrom.Camera`, and the three-argument form must pass `scanFrom` through unchanged. The decoded scan bitmap must come from the same path as before. The image must be deleted only when always-finish is off. Once the subclass's wait ends, `isTimeout()` must report true before results are shown. A quick double tap on the FAQ icon should still open only one FAQ screen.